The days-of-week picker in the time condition screen does not work with the standard support-library DialogFragment. It extends BaseDialogFragment and relies on members with unclear one-letter names (a, e, f, g, s) rather than the usual lifecycle callbacks, arguments and activity accessors. Other fragments in the app have the same problem. The picker should behave as an ordinary support DialogFragment, so that its arguments, saved state and host activity are handled through the normal API. That matters because it makes the code readable and keeps it in line with the library it builds on.

Right now DaysOfWeekDialogFragment extends BaseDialogFragment. Its factory passes the selected-days bundle through f(args). It reads the starting selection in a(Bundle) from a field g when there is no saved state. It writes selectedDays in e(Bundle), and it reaches the host activity through a field s, both in the AlertDialog.Builder and in onClick. That onClick calls TimeConditionActivity.setDays and updates the edit_condition_time_repeats button text with TimeCondition.formatDays. onCreateDialog already uses the standard name. The rest of the class is written against names whose meaning is unclear and that do not match the support library's DialogFragment API.

My plan is to make the class extend android.support.v4.app.DialogFragment directly and map each unclear member onto its standard counterpart. f becomes setArguments and g becomes getArguments(). a(Bundle) becomes onCreate, e(Bundle) becomes onSaveInstanceState, and s becomes getActivity(). I could keep BaseDialogFragment and rename its members instead, but nothing in this class needs an intermediate base, and extending the library class directly removes a layer. Whether BaseDialogFragment is still used anywhere once the other dialog fragments are converted still needs a look. ConnectivityDialogFragment gets the same treatment, with c(Bundle) becoming onCreateDialog, and ConnectivityFragment and AirplaneModeFragment move to onCreate, onStart, onStop, onResume, onSaveInstanceState and onActivityResult.

The behaviour must stay the same. When onCreate gets a null bundle, the days still come from the arguments. Otherwise they come from the saved state, so toggles survive recreation. The positive button is still the only path that pushes the days to the activity, and Cancel still has no listener. onClick now calls getActivity() twice: once for setDays and once for findViewById. It runs while the dialog is showing, so the fragment should be attached at that point. The cast to TimeConditionActivity still assumes that activity is the host, so any other caller of newInstance would fail the same way it would today.

The super calls have to follow the renames, so super.onCreate and super.onSaveInstanceState reach the library's own handling. If they stayed pointed at the old names, the library's lifecycle work would be skipped. The same holds in the sibling fragments, where receiver registration in onStart and unregistration in onStop must stay paired. Callers of the old single-letter names elsewhere, such as the fragment-manager lookup in ConnectivityFragment, need checking too.

A test should create the fragment through newInstance with a known boolean array and confirm the dialog opens with those days checked. It should then toggle a day, recreate the fragment from the saved state and confirm the toggle is still there. Finally, pressing Set should call setDays on the activity and change the repeat button's label to the formatted days, while Cancel should leave both unchanged.